The `run` method of `UploadDatabaseTask` copies `kind`, `item` and `repository` into local variables with meaningless names before dispatching. This makes the kind-based branching, where 0 means permanently erroneous and anything else means pending, harder to read and review. It should be readable directly, with behavior unchanged.

Right now `run` copies `this.kind` into `i`, `this.item` into `uploaderItem` and `this.repository` into `uploadDatabaseRepositoryImpl`. It then switches on `i`. Case 0 calls `UploadDatabaseRepositoryImpl.runMarkItemPermanentlyErroneous`, and the default calls `runMarkItemPending`, both with the repository and the item. The locals add nothing. The name `i` hides that the switch is on `kind`, and the comment about a wrong kind flipping the outcome is easier to check when the switch names the field directly.

I'll switch on `this.kind` and pass `this.repository` and `this.item` straight to the static methods. I'll keep the switch rather than turn it into an if/else, so the shape matches the comment and stays easy to extend. The order of arguments and the returns stay the same. I'm only reading fields, so nothing else in the class has to change. A test should still check that kind 0 reaches `runMarkItemPermanentlyErroneous` and that any other value, such as 1 or a negative number, reaches `runMarkItemPending`.